The full-screen Lottie interstitial dialog keeps its ad in a field called `allNativeAds`, but the field holds one `InterstitialAd`, not a set of native ads. The two subclasses that extend this dialog (the image-based full-screen dialog and the redirect variant) read the same field, so the wrong name spreads across all three classes. This misleads anyone reading or extending the interstitial code into thinking native ads are involved. The field should carry a name that matches what it holds, used the same way in the base dialog and its subclasses, with no change in behaviour.

The dialog's constructor takes an `InterstitialAd` named `successData` and stores it in a package-visible field named `allNativeAds`. Everything that follows reads from that field: the group-data lookup through `getAdGId()`, the show-event fields `getAFMID()` and `getFormName()`, the skip countdown from `getSkipAfter()`, the semi-screen check on `getAdSize()`, and the Lottie URL, icon, gradient, button colour, title and short description. The click, close and back handlers read it too. The name suggests a collection of native ads, but it is really a single interstitial. This is only a naming problem, but it sits in the one place every reader of this class has to understand.

I will rename the field to `interstitialAd`, matching its type. I also thought about dropping the field and passing the ad around as a parameter. That would not work well, because the field is read inside anonymous click listeners and a lambda, and two subclasses read it directly when they override `Show_Video_Ads_Dialog()`. A getter would add indirection for no real gain. A straight rename keeps the structure and removes the confusion.

Because the field has default (package) access, `NewSDKFullScreenAds` and `InterstitialAdsWithRedirectAds` depend on its name. The first loads `getImageLink()` into `lottieAnimationView` after calling `super`. The second sets the logo, title and description for the semi-screen card. Both must switch to the new name in the same change, or the build breaks. Other classes in the package, or anything else that might read the field by name, still need a search before I finish. The compiler will catch any reference I miss, so the risk is a failed build, not a hidden behaviour change.

I want every use to map one-to-one, and I do not want to fix anything by accident along the way. Several fragile spots stay exactly as they are. `Integer.parseInt` on the skip value can throw on non-numeric input. The gradient split needs two parseable colours. `Color.parseColor` runs on the button colour. The show event is logged in the constructor before `show()`. The `eventLogged` flag is shared by the click, close and back handlers. Any of these could be changed separately, but mixing them into a rename would make the review harder, so I leave them. The local variables `afmid`, `formName`, `skipDuration` and `packageName` keep their names, and only the receiver changes. The constructor parameter `successData` is also poorly named, but nothing outside the constructor sees it, so I leave it alone.

For testing, a rename has no new behaviour to check, so the goal is to show the old behaviour is unchanged. The project must compile with both subclasses. A dialog built from a semi-screen `InterstitialAd` should still show the `FlSemi` layout with the right title, description and icon. A full-size ad should still show `FLFullVideo`. Clicking either layout should still redirect using the same `redirectUrl` and title. If there are tests that build these dialogs, they should pass with no edits beyond any direct field references.

Finally, I will grep the code for `allNativeAds` after the edit, including comments and strings, so no stale mention of the old name is left behind.